The Kotlin callers read preference defaults as camelCase names such as buttonSound, reportCrashes, fontSize and endTestSound. The defaults holder in AppSettings still declares them in PascalCase, like ButtonSound and ReportCrashes, so those references do not resolve and the code does not build. The defaults should be reachable under the camelCase names the callers already use, with their existing types and behaviour unchanged.

The default values live as lateinit Any properties in a companion object nested inside AppSettings. Every one of them is declared in PascalCase: ButtonSound, DarkMode, FontSize, ReportCrashes, Voice_EN, WelcomeScreen and so on. The sound, crash-reporting and test view-model code reads them as buttonSound, pageFlipSound, endTestSound, reportCrashes and fontSize, reached through AppSettings.Companion.PrefDefValues, so the names do not match. I could add camelCase aliases and keep the old names, but two spellings of the same twenty defaults would invite drift. Kotlin convention is lowerCamelCase for properties, and the surrounding work is already moving callers to idiomatic property access. So I'll rename all twenty in place and keep their type and lateinit modifier as they are.

Voice_EN and Voice_ES only get their first letter lowered, so they become voice_EN and voice_ES, and the underscore stays. Since the properties are still lateinit Any, reading one before it is assigned still throws, and the `as Boolean` or `as String` casts at call sites still fail on a mistyped default. Wherever these defaults are assigned, probably at app start-up, the code must switch to the new names too, and that still needs a look, along with any Java callers that would see new field names. A test should assign each default and confirm that ExtSound, ExceptionHandler and TestViewModel read the expected values under the new names.